The comment code passes bare magic numbers around. The "load more" state uses 0 and 2, the task identifiers use 1001 and 1002, and a popup gravity is given as 51. A reader cannot tell what these mean, and they can easily drift apart between files. Readable, shared named values are wanted in their place, with behaviour left unchanged.

In CommentApiCallback, once comments load, the code calls mFragment.setMoreLayout(0) when the page size is 10 or 20 and mStart is still below mPtCount. In every other case it calls setMoreLayout(2), and that includes the branch where no comment content comes back. The meaning of 0 and 2 lives only inside the fragment. JavaScriptInterface and GetCommentTask have the same problem with 1001 and 1002, which identify the hot and latest comment tasks.

I will give these values names as constants on HotNewCommentsFragment. Each one keeps the integer it replaces, so 0 becomes COMMENT_LOAD_MORE_FINISH and 2 becomes COMMENT_NO_MORE. That puts the vocabulary next to setMoreLayout and the task dispatch, where the values are actually interpreted. The other files then point at it in the same way. GetCommentTask compares against TASK_LOAD_HOT_COMMENT_DATA, and showAtLocation takes Gravity.TOP | Gravity.LEFT, which equals 51. I also need to check that setMoreLayout's internal switch still matches these values. A test should confirm that both branches produce the same layout states as before.